The account login-state and phone lookups go through AccountManager2, an unclear name that is spread across reserve dialogs, controllers, the my-games tabs and the recycle listeners. Callers should use the account session class consistently, so login checks read clearly. Prefill, reserve and stat behaviour must stay exactly the same.

PhoneReserveDialog's prefill asks AccountManager2.getInstance() whether the user is logged in. If they are, it takes getPhoneNumber() and fills the input when SizeFormatter's phone pattern matches. Otherwise it falls back to a server lookup limited to 1000 ms. A logged-out user gets the number last saved by the confirm button. The same singleton is also queried in GameReserveController, MyGamesManagerFragment, the recycle click listeners and MyFollowsFragment. MyFollowsFragment also uses the static getUcid(). Since the account type is moving to AccountSession, I am switching every caller in one pass, the static getUcid() call included. A shim that keeps both names alive would leave the unclear name in use.

This is purely a rename at call sites. isLogin(), getPhoneNumber() and getUcid() keep the same signatures and meaning, so the login branching and stat arguments stay as they are. Other callers in files I am not touching still need a search so that nothing keeps importing the old class. Tests should pin down the prefill order for a logged-in user with a matching phone, one with a non-matching phone, and a logged-out user.